On the expansion file screen, pressing Retry deletes the files and starts the download service again. The screen then never shows the download's progress or state, because nothing binds to the service while the screen stays in front. Retry should show the service's state right away.

The retry listener disconnects any existing downloaderClientStub and sets it to null. It then calls checkForExpansionFiles, which creates a new stub through DownloaderClientMarshaller.CreateStub when the files are missing. The comment in that method says the stub connects in onResume, and that connect is what leads to onServiceConnected. But onResume does not run again while this activity stays in front, so a stub created by Retry never connects. The status text stays on whatever was there before, which in the test is the validation-failed message.

My fix is to connect the stub in the retry listener right after the check, but only when the check created one. If the files are now valid, the check completes the download instead, and the field stays null. I also need to update the comment in checkForExpansionFiles so it names both places that connect. I'll extend the test: right after clicking Retry the status still reads validation failed, and once the main looper idles it shows the service's state_failed_unlicensed text.